The weight card on the "mine" page (MineWeightViewHolder) no longer builds against the current shared helpers in app.util2. The trimmed-number formatter is now called on the value itself rather than taking it as an argument. The setSafeClickListener helper this file imports is no longer available; setDebouncedClickListener is what remains. The card's start, latest and change weights should display exactly as before in both kilograms and pounds, and its click handling should behave as before, so users see no difference once the project compiles again.

The holder formats every weight it shows by calling formatFloatTrimmed with the number as an argument. This covers the last two entries compared for the change text, the start weight inside the localized string, and the latest weight in currentWeightText. Pounds are computed inline by multiplying by 2.2046f before formatting. The holder also imports setSafeClickListener from app.util2 for its click wiring. Both of these no longer match what app.util2 exposes, so the file fails to compile.

For the click helper I plan to import setDebouncedClickListener under the alias setSafeClickListener. This leaves every call site in the holder unchanged. Sibling fragments such as ProgressDetailFragment2 and ProgressIntroFragment2 take the same approach, so the codebase stays consistent. I could rename every call site instead, but that adds churn and no benefit. The formatter cannot be aliased away, because its call shape changes from an argument to a receiver. Each use therefore becomes value.formatFloatTrimmed().

The one trap is operator precedence. For the pound conversions the product has to be wrapped in parentheses, as in (wt1 * 2.2046f).formatFloatTrimmed(). Without them, the member call binds to the 2.2046f literal first and the expression no longer means what it did. The same applies to wt2, startWeight and latestWeight. The comparison of text1 and text2 through TextUtils.equals still runs on the formatted strings. So the "no visible change" check keeps its rounding-based behaviour, provided the extension trims the same way the old function did. I should confirm that in app.util2 rather than assume it. AppSettings.getInstance stays as it is in this file. Other files are moving to instance(...), and whether getInstance is still available needs a look before this builds cleanly. IndexedCallback needs the same formatter rewrite, and other callers of either helper probably do too.

A test should fix the displayed strings for a small set of weights in both units. It should include a whole number such as 70 and a fractional one, and it should cover the pound path so the parenthesization is exercised. It should also check that two weights which format identically still count as equal in the change comparison. Finally, a quick check of the holder's click targets would confirm that the aliased listener still fires.